When someone confirms account deletion and the server answers with the 5132 result, the dialog closes but the rest of the sequence may never happen. Local storage and the database may not be wiped, and the user is probably not logged out. Tapping confirm should reliably clear the MMKV store and every database table and then log out, even though the dialog is already gone by then. The loading indicator must still close in every case.

Right now the confirm handler logs the analytics event and then starts a coroutine through the unclear helpers `v2_2.u(d_2.l(this), …)`. The comment says that coroutine is bound to the dialog. In the 5132 branch the first thing it does is call `dismiss()`, on purpose, so that login appears with the dialog gone. That ends the dialog's own scope, so the coroutine is probably cancelled before `clearAll()`, `AppDatabase.instance?.d()` and `CallManager.logout2(context)` can run. The unclear `d()` call probably clears all tables, and it runs on the main thread, which Room probably refuses.

Moving `dismiss()` to the end would break the intended ordering, so instead I launch on `CallManager.scope`, which outlives the dialog. That scope appears to run on IO. The body touches the UI through `dismiss()`, the Toast and the loading events, so I pin the launch to `Dispatchers.Main`. I move only the table wipe to `Dispatchers.IO`, using `clearAllTables()` by name. `DismissLoading` is still dispatched after either branch. `context` is still used after the dismiss, which is probably fine because it is the host's context, but it deserves a look. A test should cover two cases. For the 5132 case, the dialog is dismissed, MMKV is cleared, the tables are cleared off the main thread, and `logout2` runs, all completing after dismiss. For the other result, the toast shows and loading closes.